The member-list permission check in the group member screen compares room type and affiliation against bare numbers (2 and 3). Their meaning isn't obvious, so the rule is easy to misread or break. Make it read clearly while keeping behaviour exactly the same.

Right now checkCanOperateMember turns on adding members when mGroupInfo.getRoomType() equals 2. It turns on kicking when the room type is 2 and my affiliation from getMe().getAffiliation() is not 3. Nothing in the method explains that 2 is the normal room type or that 3 is a plain member. Anyone reading or changing the permission rule has to look that up somewhere else. The doc comment above the method says it re-runs after every reload because affiliation can change, so this check matters and should be easy to read.

I'll use the named constants GroupInfo.TYPE_NORMAL and GroupMemberInfo.AFFILIATION_MEMBER. I still need to confirm they exist and hold 2 and 3. If they don't, I'll have to declare them next to those models. Nothing else in this file has to change for this. The logic stays the same: the same equality test for room type and the same not-equal test for affiliation. A test should check that in a normal room a member can add but not kick, a higher affiliation can do both, and any other room type allows neither.